The event bus is called through unclear one-letter methods: a(this) to subscribe, c(this) to unsubscribe, d(...) to post. This happens in the message screen and the payment and order screens. These calls should use the library's standard register, unregister and post methods. That way subscriptions and posts work against the real API, and screens such as the message list and the WeChat pay result can be tested.

MessageActivity subscribes to the default EventBus in onCreate with a(this) and drops the subscription in onDestroy with c(this). The other handlers use d(...) on either EventBus.a() or EventBus.getDefault() to post "wappay", "recharge_cancel", "refresh_shipped" and "wxpay". These names are unclear, and they do not match the de.greenrobot.event API that the new tests import and call as register, unregister and post. I want every caller on the same names. Otherwise some classes talk to one bus surface and the tests talk to another. I'm not changing where the calls sit or when they happen: registering still comes before setContentView, unregistering still comes before super.onDestroy, and each post still comes before finish.

This isn't a MessageActivity-only fix. PayWebFinishRunnable, RechargeDetailHandler, OrderdetailHandler and WXPayEntryActivity need the same renaming, and any other remaining a/c/d callers still need a look. The tests should pin down two things. First, a subscriber registered in the test receives "wxpay" when WeChat reports success. Second, MessageActivity can be set up and destroyed without errors.